The taxi part of the ride screens still takes the home screen's view model, though it belongs with the ride screen state in the location package. TaxiHomeScreen, the collectors, coroutines and callbacks that feed the taxi tab should all depend on the ride screen state type instead. The scheduling composable wrapper has to follow, or the taxi home screen can no longer be built or called with the state it now expects.

TaxiScheduleLambda is a kind-switched Function2. For kind 0 its constructor takes a HomeViewModel and stores it in the untyped `time` field, whose doc comment says so. In invoke it casts `time` back to HomeViewModel and passes it to RideScreensKt.TaxiHomeScreen along with the map scope, event source, callbacks and nav controller. For kind 1 the same field holds the selected ScheduledTime. The rest of the ride screen code is moving to RideScreenState: showRideScreen, BraveVanLambda, the Taxi* coroutines, TaxiViewModelCallback and the lifecycle collectors. So this wrapper has to match whatever TaxiHomeScreen now takes. Otherwise the constructor and the cast name a type the screen no longer accepts.

I'll change only the type: the kind‑0 constructor parameter, the cast in the kind‑0 branch, and the field comment. I could make `time` a typed field or split the two kinds into separate classes. That would be cleaner, but it reshapes a class that other call sites probably build by position, and it goes beyond a type migration. Keeping `time` as Object leaves kind 1's ScheduledTime path as it is.

Anything that builds this class with kind 0 still needs a look, so that it now hands over the ride screen state and not the old view model. A mismatch there would fail at compile time or at the cast. A test should check that invoking kind 0 hands the exact state instance it was given to TaxiHomeScreen. It should also check that kind 1 still receives its ScheduledTime.